The coroutine classes in this package use placeholder names like CoroutineDebugInfo and pn0 where Kotlin's real coroutine types belong. The class holding the saveImageToGallery state should use the standard Kotlin coroutine debug annotation and continuation type, so the code reads and compiles against the real coroutine library.

Right now SaveImageToGalleryContinuation carries a CoroutineDebugInfo annotation with the class, file, line, method and version metadata for saveImageToGallery. Its constructor takes a pn0 and passes it to ContinuationBase. Neither name tells a reader what it is. The fields and the metadata values are fine. What is wrong is the type names. The metadata fits kotlin.coroutines.jvm.internal.DebugMetadata exactly, and the constructor parameter is clearly the caller's continuation, so I want kotlin.coroutines.Continuation there. I'm using the library types directly instead of adding local aliases, because the neighbouring coroutine classes are getting the same swap to DebugMetadata, Continuation, SuspendLambda and CoroutineScope. Keeping all of them consistent matters more than keeping this file minimal.

I'm leaving ContinuationBase and the raw, unparameterized Continuation alone for now. ContinuationBase still needs a check that its constructor accepts a Continuation. The annotation values have to stay exactly as they are, because debuggers use them to map frames back to ImageViewer.kt. If there is a test, it should only confirm that the class compiles and can be built with a Continuation.